The video player misbehaves in several ways around preparing and reloading. If size probing throws, the probe is never released. Preparing again leaks the previous native player. When preparation fails, the error is swallowed silently and the UI can still think playback is starting. Two background tasks do not actually lock against the player's other synchronized code. A reload always resumes playback, even when the caller did not ask for autoplay. I want preparation failures logged and reported as not playing, no leaked players or probes, correct locking, and reloads that respect the requested autoplay setting.

In the prepare path, a `VideoSizeDetector` is created for non-stream videos and `detector.release()` runs only after `detect` and the width/height fix-up finish. If `detect` throws, or returns an array shorter than expected, control jumps to the outer catch and the detector is never released. I'll wrap the detection and rotation swap in a try/finally so release always runs. The swap logic itself stays the same: rotation 90 or 270 swaps the dimensions, otherwise the detected size is used only when the item's width is still 0.

Under the `synchronized (this)` block, `this.mediaPlayer` is overwritten with the new wrapper, and whatever player was there before is dropped without being released. I'll release the old one under the same lock before publishing the new one. Doing it there means no synchronized reader can catch the old player half-released while the new one is not yet visible. The catch block currently only calls `stopAndNotify()`. I want the exception logged through `Logger.d`. I also want the state reset when no player is active: `setPlayingFlag(false)`, `playState = 1`, and a `handler` message 1 carrying `Boolean.FALSE`, so listeners learn that playback did not start. I'm inferring that message 1 with a boolean is the playing-state notification and that state 1 is the idle/stopped value. I should check both against the handler and the other writes of `playState`. I'll skip the reset when `hasActivePlayer()` is true, so a failure doesn't clobber a player that is still valid. `stopAndNotify()` runs in both cases.

The two background tasks, the stop runnable under `PlayerTask(96, ...)` and the listener-binding `PlayerTask(80)`, use `synchronized (this)`. Inside an anonymous class, that locks the anonymous instance, so it excludes nothing. Changing both to `VideoPlayer.this` makes them share the lock with the prepare path that publishes `mediaPlayer`.

The reload path stores the current position, sets `resumeOnReady`, and calls `playItem(currentItem, true)`. That forces playback even when the request was not meant to autoplay. I'll pass the `autoplay` value available in that scope instead. I still need to confirm where that value comes from and that it is effectively final for the inner class. Tests should pin down several things. A throwing detector is still released. A second prepare releases the first player. A prepare failure with no active player yields the not-playing message and state 1. A reload with autoplay false does not start playback.